This class no longer compiles. Its imports for the deep-link request, crash logger and the back/toolbar navigation actions name types the compiler cannot resolve, so the module build fails. It should build against the real navigation, crash-reporting and app navigation-event types. Deep-link matching from the launching intent and logging of "open sound settings" failures must keep working as they do now.

`MultiActionLambda` builds a deep-link request from the activity intent's data, action and type, plus a fourth argument of 4, and passes it to `registry.matchDeepLink`. When opening sound settings fails, it logs the message through `CrashLogger.getInstance().core.log`. It also imports `BackAction` and `ToolbarAction` from `app.navigation2`. None of these names resolve, which breaks the build. Rewriting every call site would touch much of the class. Aliasing the imports instead is the smallest fix and leaves the bodies readable. `IncludedLayouts` becomes `androidx.navigation.NavDeepLinkRequest` and `CrashLogger` becomes `FirebaseCrashlytics`. `BackAction` and `ToolbarAction` become `NavigationEvent.Back` and `NavigationEvent` from `app.navigation2`. `ToolbarItemAction` in the same package keeps its import.

Two call sites don't fit the real APIs. `NavDeepLinkRequest` takes only uri, action and mime type, so the trailing 4 has no counterpart and goes. `FirebaseCrashlytics` has no `core` indirection, so `log` is called on the instance directly. The surrounding try/catch fallback for logging failures stays as it is.

Every use of `BackAction` and `ToolbarAction` in the class still needs a check that it works as `NavigationEvent.Back` and `NavigationEvent`. A test should confirm that a launch intent carrying a deep-link URI still matches and merges its arguments. It should also confirm that a failure to open sound settings records the "open sound settings issue: " message without throwing.